The shared test helpers cannot yet support a journey test for group prompts. A new prompt test needs to ask the fake backend which prompts exist for the test group, to check that nothing is posted when a prompt is empty. It also needs to pull the home screen to refresh and wait for a given text. Today that refresh-and-wait step only runs inside the sign-in-to-group helper.

The Friends fixture already exposes sync-wrapped reads of the store, such as beansOfMe filtering store.beans by author. It has no equivalent for prompts, so a test cannot assert that an empty prompt was refused without reaching into the store itself. I'll add groupPrompts, which returns store.prompts filtered by the fixture's group id. I'll wrap it in sync like its neighbours so the read doesn't race the fake server. I'm assuming store.prompts is a list of Store.Prompt with a groupId field; that still needs a look in the store. Later, the test can also use this to confirm the posted prompt arrived.

signInToGroup currently fires the SwipeRefreshLayout listener through reflection on mListener, then waits for the group name on home. The prompt journey probably needs that same pull-to-refresh after it returns home, for example to see new content. Copying the reflection hack into a second file would spread a fragile private-field access. So I'll lift the step into an extension, MainActivity.refreshHome(text), and have signInToGroup call it. Its check message will include the visible texts, which makes timeouts easier to diagnose than "no $name on home". The behaviour of signInToGroup stays the same apart from that message. The existing recorder tests go through this path and can guard the refactor.